The game screen still fetches the scene files and declares its background music as plain models, while the loading screens now queue those same files under a dedicated country-group asset type. The screen should retrieve and hold them under that same type, so its lookups match what was loaded.

Right now collectAssets in GameScreen4 walks UiConstants.sceneFilesA and sceneFilesB and calls assetManager.get with Model.class, filling primaryGroups and secondaryGroups. The backgroundMusic field is also typed as Model. The loading screens now call assetManager.load for those files with CountryGroup.class. The asset manager probably keys entries by both file name and class. If so, asking for Model.class would no longer find the loaded entry and would likely fail at runtime, even though the file names are identical.

Rather than keep a Model lookup with a cast, I switch both get calls and the backgroundMusic field to CountryGroup, matching LoadingScreen3.registerTracks and the other screens. Other code still collects these as Array<Model>, so CountryGroup is probably a Model subtype, but I should confirm that before adding to primaryGroups and secondaryGroups. The combined copy passed to normalizeSuffixes, and anything reading backgroundMusic, also need a look for type expectations. A test should load every scene file through the manager and check that collectAssets returns non-null groups in the original primary-then-secondary order.